The path scan task still calls the path DAO's package lookup and the app list loader's launcher query under their old names. Those APIs are being renamed across the project. The task has to use the new names so the project builds, with scan behaviour unchanged.

PathScanTask does two lookups. It asks the path DAO for cached CacheEntry rows for each appInfo.packageName and stores any non-empty list in pathsByPackage. When the installed-apps list is null or holds at most one entry, it falls back to AppListLoader's launcher query and walks the returned ResolveInfo list. Both call sites use findByPackageName and queryLauncherApps. Elsewhere in the project these methods are being renamed to findByPackage and queryIntentApps. Listener callbacks are being renamed in the same sweep, for example onCallback becoming onRewardFinished. The old calls will therefore stop compiling.

I only repoint the calls here. I keep the null and isEmpty guards, the size <= 1 fallback condition and the deduplication by path in addPathEntry. I still need to confirm two things: that the renamed DAO method takes the same package string and returns the same list type, and that queryIntentApps takes a PackageManager and returns the same set of launcher entries, not a broader or narrower query. A test should check that cached paths are still grouped per package. It should also check that the fallback still runs for a null list and for a one-element list, and does not run for two or more apps.